When welcome notifications are turned off, the service still receives a wakeful intent, but that intent is never kept. So the wakeful work it belongs to cannot be completed once the service finishes. The intent should be kept on every run, whatever the setting, so the wakeful handoff always closes.

Today, in handling the intent, the service reads "is_welcome_notifications_enables" (default true). It stores the incoming intent in the field this.intent only inside the enabled branch. According to the comments, that field exists so the wakeful intent can be completed when the service finishes. When the setting is false, the field stays unset, probably null or a stale intent from an earlier run. Whatever later completes the wakeful intent then has nothing valid to release.

The fix is to assign this.intent before the settings check, so it is set on every path. The Forecast and Google API client setup stays inside the branch. I could call completion directly in the disabled branch, but recording the intent once, up front, is simpler and keeps one completion path. I still need to check that the completion call runs in the disabled case too, and that it handles the field safely.

A test should run the service with the setting false and confirm the wakeful intent is completed. It should also confirm the enabled path still completes it.